Activities set up networking through the startup AppInitializer helper, but they reach it under several different method names (initialize, init, setConfig, apply). Every activity should instead initialise the networking library directly, with one uniform call, so that setup stays consistent and doesn't depend on that helper.

In MessageAccountBlocked.onCreate, AppInitializer.initialize(getApplicationContext(), AppConfig.get()) runs once before setContentView and again after it. Other activities reach the same helper through init, setConfig or apply, always with the application context and AppConfig.get(). I don't want a single helper that answers to four names. Each activity should call AndroidNetworking.initialize with the same two arguments and import com.androidnetworking.AndroidNetworking in place of startup.AppInitializer. Renaming the helper's methods would tidy the names but would keep the indirection, so calling the library directly is simpler. Whether AndroidNetworking.initialize really accepts an AppConfig as its second argument still needs a look.

In this file both calls switch over. The repeated call is a separate issue I should look at, not something this refactor should settle. The same swap applies to UserTOS, UserWithdraw, QRCode, ProductWebview and the other activities. The startup helper can go only once nothing imports it. A test should launch these activities and confirm that initialisation runs before any request is made, with no crash from the duplicate call here.